Each time ImagePresenter builds request options, it registers a pre-draw listener on the ImageView that is never unregistered. Repeated loads into the same view pile up listeners that all run on every later draw. Each measurement should happen once per call and then stop.

In getDiskCacheRequestOptionsNoPlaceHolder and two similar methods, I add an anonymous OnPreDrawListener to the image view's ViewTreeObserver. The listener reads getWidth and getHeight into widthResult and heightResult and returns true so drawing continues. Nothing ever removes it, as the existing comment admits. Reused views, for example in lists, collect one more listener per load. Every frame then runs all of them, they rewrite the shared fields, and each one keeps the view and the presenter alive.

The fix is for each listener to call removeOnPreDrawListener(this) on the view's observer once it has recorded the size, still returning true. I also update the comment to say the listener removes itself. Fetching the observer again rather than keeping the first reference is deliberate, because the view's observer can change if it is reattached. This does mean that if the first pre-draw sees a zero size, nothing measures again. A test should check that after several calls and draws, each listener fires only once.